The HTTP case test builds its own app-entry case. It clears the test bill table, sets the released entry fields and prepare index "0", and encodes the entry.jmx plan with a private helper. Other tests are coming that need the same released entry case and the same stored plan of a test .jmx, such as the wizard test that saves and runs an HTTP case. Copying this setup into each test invites drift in how the entry case is stored. The setup should live in one shared place in the test data support, and every HTTP-case test should use it.

Today HttpCaseTest has a private static plan(jmx). It opens "/jmx/" + jmx from the classpath, runs it through JMXForAnalysis.analysisJMXFile, takes the "result" string and URL-encodes it as UTF-8. The test then deletes from t_ut_test_bill and builds the "entry" case by hand: framechose "1", checkreleasetype true, prepareindex "0", and a jmxcontext from entry.jmx. Only after that comes the greet case with its data rows. None of this is specific to HttpCaseTest. It is how the host's released entry case looks, and the new entrance/wizard test needs exactly the same thing before it can run a saved HTTP case.

So I am moving both pieces into TestData, which already holds app, newCase, save and sql. plan becomes a public static on TestData. It reads the resource bytes through a small resource(path) helper, which the upload-based tests also want for feeding greet.jmx to the wizard, and wraps an IOException as UncheckedIOException so callers need no throws clause. storeEntryCase(appId) does the table clear plus the entry case exactly as the test did. I keep the delete inside it because the entry plan opens and loads the test bill, so whoever needs the entry case also needs that table empty. I could leave the helpers in the test and copy them into the new test, but that is the duplication I want to avoid.

In HttpCaseTest I replace the inline block with TestData.storeEntryCase(appId), switch greet's jmxcontext to TestData.plan("greet.jmx"), and drop the now-unused InputStream, URLEncoder, StandardCharsets and JMXForAnalysis imports. The test's assertions stay as they are. The refactor holds if the test still replays greet once per data row after the entry case, which shows the shared setup stores the entry case the same way.